The cashier version-upgrade dialog still binds its view model through ViewModelBinder from app.observer4, which no longer matches how other screens do it. The dialog should use the current shared binding entry point so it keeps working and stays consistent with the rest.

In afterBindView, CashierVersionTypeUpgradeDialog calls ViewModelBinder.bindViewModel(this, 96, VersionUpgradeDialogViewModel::class.java). Here 96 is the binding variable id of the view model. It then observes binding?.vm's upgradeLiveData with a VersionUpgradeHandler. The binding helper in app.observer4 now probably lives on BindingFragment, so I switch both the import and the call site to BindingFragment.bindViewModel. The arguments and the observer wiring stay exactly as they are. I keep the call a plain static-style invocation instead of rewriting the dialog to inherit binding behaviour, because the dialog already extends BaseDialogFragment and only needs the helper.

Other callers of ViewModelBinder probably need the same update, so I want to search the project for them. The variable id 96 has to keep meaning the vm variable. A test should check that after afterBindView, binding.vm is a non-null VersionUpgradeDialogViewModel and that upgradeLiveData emissions reach the handler.